The home screen keeps its six live match-count queries and its banner listener running after the screen's view is gone. They keep downloading, and their callbacks keep updating views that no longer exist, which wastes data and can crash. Going back and forth between tabs makes the duplicates pile up. Separately, when the device is offline, the retry dialog is built but never appears, so the user sees nothing. The counts and banner should stop listening when the view is destroyed, should not stack up on reload, and the offline retry dialog should actually show.

Right now loadMatchesFound in HomeFragment attaches six persistent addValueEventListener calls to "Match", one for each gametype: CS, FREEFIRE, CLASSIC_TOUR, CS_TOUR, Ludo and LudoGrand. Nothing ever removes them. The banner slider attaches one more listener on the banner node, which is kept synced. That listener removes itself inside its loop once the first slide is added, so after an empty snapshot it stays attached indefinitely. The doc comment on loadMatchesFound even says that none of its six queries is removed. Each handler reveals sections and stops the spinner on views that belong to one inflation of the fragment, so once the view is destroyed those callbacks act on stale views. Every new onCreateView adds a fresh set on top of the old one.

The offline branch has a smaller bug of its own. It configures the retry dialog and its button handler, which restarts the activity, but it never calls show(). The comment says the dialog is "prepared", and that matches the behaviour, but it is not what anyone wants. I'll add dialog.show() at the end of that branch and change the comment to say the dialog is shown.

For the listeners, I could keep seven separate ValueEventListener fields plus their queries and remove each one by hand in onDestroyView. That is a lot of repetitive bookkeeping, and OngoinFragment, ResultNewFragment and ProfileFragment have the same problem. So I'd rather have one small holder, RowListeners in the Helper package. It attaches a listener to a query under a named slot, and when a slot is reused it detaches whatever listener was there before. clear() detaches everything. Each call site then becomes listeners.listen("CS", query, listener) and so on, with the gametype string as the slot key and "Banner" for the slider. onDestroyView calls super and then listeners.clear(). Because slots replace their previous listener, running loadMatchesFound again from the refresh path swaps out the old listener in each slot instead of stacking another one.

The banner's self-removal needs some thought. It removes the listener directly from the reference. The holder will probably still have it recorded, so clear() later removes a listener that is already detached. Firebase should treat that as a no-op, but I'll confirm it in the helper. The empty-snapshot case also changes: that listener now lasts until the view is destroyed instead of forever, and I'll say so in the comment. The doc comment on loadMatchesFound should say the listeners stay until the view is destroyed, and each handler's behaviour otherwise stays the same.

The other fragments follow the same approach. OngoinFragment and ResultNewFragment put their existence check under a "found" slot, so a new check replaces the old one. They also stop the old FirebaseRecyclerAdapter before building a replacement, and they stop it in onDestroyView. Their rules-node read returns early when the value read from the snapshot is null or the fragment is no longer added. ProfileFragment moves its player and wallet listeners into slots. The fragments not covered here still need a check for the same pattern.

A test should pin down three things. After onDestroyView, none of the seven callbacks fires and no listener is left on the queries. Recreating the view, or reloading, leaves exactly one listener per slot rather than a growing number. Launching offline shows the retry dialog. It is also worth checking that the banner path, which removes its own listener before clear() runs, does not throw during destruction.